Several local variables in the PowerPoint-to-HTML conversion code have names that describe the wrong thing. A line's border colour is held in a variable called a font colour, and the index of the first dot in a file name has an unclear name. Rename these so each name says what the variable holds, making the code easier to read and maintain. Behaviour stays exactly the same.

In the line-rendering branch of PowerPointProcessor, the colour comes from the line's fill colour, or from getLineColor when the fill is null. It is then written into a border style such as "border-left: ... px solid". The variable holding it is called fontcolorInHex, which suggests text colour and could mislead someone reading or editing this code. I'll call it linecolorInHex in all four places, including the default "#000000" and the StringBuffer append. In getBaseName, the result of indexOf(".") is named tindex. I'll call it dot, because that is what it marks. The < 0 check and the substring(0, …) stay as they are, and so does the first-dot behaviour for names like "a.b.ppt".

Related files need the same kind of fix: a hyphen index named dot, a single file parameter named files, an image file variable named imgoutputdir, and an array named ary. Every change is a local rename with no change to signatures, so no callers are affected. Existing tests for line HTML output and base-name extraction should pass unchanged.